The login screen calls the image verification dialog by an old name. Everywhere else the app now uses a single image-code dialog entry point. Login should use it too, in both the ban flow and the verify flow, so every screen shows the same verification dialog.

LoginActivity reaches the verification dialog through DialogUtils.showCaptchaDialog in two places. One is the click handler that opens the dialog after a ban notice, with a null listener and false as the last argument. The other is showVerifyDialog, whose listener reopens the ban dialog on confirm and on cancel, so the two dialogs alternate until one is dismissed. MainActivity and MyAppFragment are moving to DialogUtils.showImageCodeDialog, which HbFragment already calls, with the same arguments: activity, image-code config and listener. Login is the one caller still on the captcha name, so I rename both calls and keep the arguments as they are.

I am not adding a forwarding alias. I want one entry point. The alternation in showVerifyDialog should stay the same, and so should the null-listener call. A test, or a manual check, should open both paths and confirm the dialog appears. It should also confirm that confirm and cancel in the verify flow still bring back the ban dialog.